The switch button views are recycling bitmaps that they do not own. Their background and slider images come from the shared bitmap cache. When the theme changes, or when a view is torn down, the view recycles whatever bitmap it currently holds. If that bitmap is still the cache's own instance, any other switch button or screen using the same drawable is left holding a recycled bitmap and can crash when drawing. Each view should free only bitmaps it created itself, such as scaled copies, and leave the cached originals usable. The same applies to the newer switch button class.

`HXSwitchButton` gets `kaiBG`, `guanBG` and `btnSlide` from `BitmapCache.getInstance().getBitmap(...)`. In `initTheme` it runs them through `scaleBitmap` against `viewWidth`/`viewHeight`. Two paths call `recycle()` on these fields. One is the start of `initTheme`, which only checks for null and `isRecycled()`. The other is the teardown method that sets `bRecycled = true`, which only checks for null. Neither asks whether the bitmap still belongs to the cache. If `scaleBitmap` hands back its input in some cases, the field still points at the shared cache bitmap. That probably happens when the size already matches, or before layout, when the comment says the scale factors are 0. I still need to check `scaleBitmap` to be sure. Also, before `initTheme` has run, the fields hold the raw cache bitmaps from the constructor. In all these cases recycling destroys an object that other views and later cache lookups still depend on.

I will keep a second reference to each bitmap exactly as the cache returned it. That gives three extra fields, assigned right after each `getBitmap` call, both in the constructor path and in `initTheme`. Before recycling, each path compares the working field against its cached twin by identity and skips `recycle()` when they match. The field is still nulled in teardown either way.

I considered two other fixes. One is to always copy the cached bitmap, so the view owns everything it holds. That doubles memory for every switch and throws away the point of the cache. The other is to stop recycling altogether. That would leak the scaled copies `scaleBitmap` makes once the view has a real size, so those would wait on the GC. An identity check keeps recycling for owned copies and protects shared ones.

Order matters in `initTheme`. The recycle checks must compare against the cached references from the previous load, before they are overwritten with the new theme's bitmaps. After reloading, the cached fields must be set before `scaleBitmap` replaces the working fields. Otherwise a scaled copy would be mistaken for the original. Any other place that rescales these fields should leave the cached fields untouched, which probably includes a size-change handler; I still need to check for one. `HXSwitchButtonNew` has the same teardown pattern in the method that sets `cleared = true`, covering `checkedBackground`, `uncheckedBackground` and `thumb`. It needs the same treatment, or the bug stays in the newer class.

A test should cover four cases. First, create two switch buttons for the same theme, tear one down, and assert that the bitmap the cache returns is not recycled and the other view still draws. Second, call `initTheme` before layout and confirm the cache bitmaps survive. Third, after a layout that produces scaled copies, confirm teardown does recycle those copies. Fourth, for `HXSwitchButtonNew`, confirm teardown leaves the cache bitmaps intact.